The methods in TrNotificacionInteresadoDAO open prepared statements, and some of them also open result sets, but never close them. Each call leaves database resources open, and under sustained load this can exhaust cursors or connections. The most likely gap is when a method ends by throwing TrException. Every data-access method in this class should release its statement, and its result set where it has one, whether it finishes normally or fails. Callers and the behaviour of the methods should not otherwise change, and exceptions should keep reaching callers as TrException with the original message.

Each DAO method in this class follows the same pattern. It prepares a statement called pstmt, and the query methods also obtain a ResultSet called rs. The work runs inside a try block. The catch logs the error and rethrows it as a TrException carrying the original message. None of the try blocks has a finally, so nothing guarantees that pstmt or rs is closed, least of all on the error path. I haven't traced every success path to see whether something closes them along the way. Without a finally, though, a failure certainly leaves them open, and the caller's Conexion keeps those cursors alive.

The fix is to add a finally block to each try in the class. There are nine of them, and each one releases what its method opened. The insert, update and delete-style methods hold only a statement, so they release pstmt alone. The methods that read through rs release both. The project already provides RecursosBDUtil in ralreria.bd, and I plan to use its cerrarRecursos(stmt, rs) helper. I'm assuming it tolerates a null result set and a null statement. I still need to check its body for that, and to confirm it swallows close-time exceptions, so that a failed close can't mask the TrException coming out of the catch. If any success path already closes pstmt or rs explicitly, I should check that closing again in finally does no harm. I'm choosing the helper over inline close calls with their own nested try/catch because it keeps all nine sites uniform and short. It also avoids duplicating null checks. Try-with-resources would change the method structure more and might not suit the Java level this code targets.

The one edge case that matters is a failure before the assignment. If prepareStatement throws, pstmt, and rs as well, are still null when the finally runs, so the helper must handle null. Both variables must also be declared outside the try, which they appear to be already, since the catch and finally sit in the same scope. The connection itself is not closed here, because it belongs to the caller. The only other change is the import of RecursosBDUtil.

A test should make a query method fail after the statement is prepared and check that the statement and result set end up closed. The same goes for a normal run. It should also confirm that the exception still reaches the caller as TrException with the original message.